MainActivity hard-codes several string literals that other screens must match exactly. These include the intent "tag" values it sends to GameListActivity ("specialGameTag", "gameLibraryTag", "collectionGameTag"), the tag it sets on the settings gallery, and the SharedPreferences file name and key for the one-time beta info dialog. GameListActivity compares against its own copies of the same literals, so a typo or rename on one side quietly breaks navigation with no compile error. The sender and the receiver should both use one shared definition of these names. Runtime behaviour must not change.

Right now MainActivity builds Intents to GameListActivity and puts a raw string under the "tag" extra. Two places send "specialGameTag": the cellKind == 2 branch and the special-game click handler near the end. One place each sends "gameLibraryTag" and "collectionGameTag". GameListActivity reads the action and runs it through a chain of action.equals("...") checks. Each of those literals has to be spelled the same in both files. Nothing enforces that, and a mismatch just leaves the list unconfigured. The gallery tag "settingGalleryTag" and the prefs name "show_bate_info" with key "show_bate_info_key" are the same kind of magic string.

The project already has Util as its shared home for constants and helpers such as Util.NEW_GAME, Util.RECOMMENDED_GAME and Util.storagePath. So I'll define these names there and refer to them from both sides. GameListActivity gets the matching change for its equals checks, newgame/recommended/recent/hot-ranking included. Other literals, such as the special thumbnail path and the URL action names in other activities, move the same way. I won't introduce an enum or a separate constants class. Enums don't fit well through Intent string extras, and a new class would split constants away from where the codebase already keeps them. The "position" extra key stays a literal for now. This pass covers the tag values and preference names.

The important edge case is that the constant values must be byte-for-byte the old literals. This matters most for the SharedPreferences name and key. If either changes, users who already dismissed the beta dialog would see it again, because sp.getBoolean would fall back to false. The settingGalleryTag value matters too if anything compares the gallery's tag, and I still need to look for any getTag() comparison against that string. I should also grep for remaining raw copies of these literals, for example in GameListActivity's tag handling or elsewhere, so no sender and receiver are left half-converted.

For testing, I want to launch GameListActivity through each MainActivity entry point: game library, collection, and special game from both call sites. Each should land in the right branch, meaning m_bIsSpecialGameList or m_bIsCollectionSpecialGameList is set and the matching subject text shows. The beta dialog should still appear on a fresh install and stay hidden on an install where the old key is already true. A small unit check that the Util constants equal the previous literals would catch accidental renames.